Composables look up localized strings through several different helpers. Some call `StringResources.B`, some call `StringResources.stringResource`, and at least one calls an unrelated helper named `g88.B`. All of them do the same job: resolve a string resource ID inside a composition. Because of the mismatch, finding every UI string lookup or changing how lookups behave means chasing several names. I want one consistently named composable string-resource lookup used everywhere, with behavior unchanged, so the screens, dialogs, sheets and settings rows all read the same way and are easier to audit.

Every screen composable in this file resolves its labels with `StringResources.B(id, composer)`. That covers the provider-add description, the options title, the legacy-auth toggle and its description, the surface-effect row title, the confirm dialogs for clearing the download queue, deleting an offline rule, offline cleanup and rolling cleanup, removing all, removing a track, the queue-action sheet title, the sort-by row, the playlist-importing text, and the filter-restore file picker strings. Elsewhere in the project the same lookup goes by other names: `StringResources.stringResource` in some composables and `g88.B` in the sort options. The names differ, but every call site uses the same shape, an int resource ID plus the current `Composer`, and returns a `String`.

The real problem is the inconsistency. `B` says nothing about what the call does, and having two or three entry points invites drift. I plan to route every call through a single `UiHelpers5.stringResource(int, Composer)`. That keeps the descriptive name `stringResource`, which matches what the call does, and places it in one home. I also considered standardizing on `StringResources.stringResource`, since that name already exists, but some call sites use `StringResources.B` and others use `g88.B`. One helper that every file points at is simpler than keeping aliases around. I will verify that `UiHelpers5.stringResource` exists with this exact signature before switching over.

The change inside this file is mechanical. Argument order, the changed-mask arithmetic passed to `ConfirmDialogs.d`, `SettingsRows.A`, `SettingsRows.j`, `Sheets.m` and `FilePickers.f`, and the remember and skip logic all stay as they are. Only the lookup call changes. The string is still computed inside the `shouldExecute` branch, so when a group is skipped no lookup happens, same as before. In the filter-restore picker the three lookups stay inside the `startReplaceGroup` block that only runs while `z` is set.

One edge case needs care: the surface-effect row passes `getSurfaceEffectTitleRes(mode)`, and the comment says that function returns 0 for an unlisted ordinal. I need the new helper to handle a 0 ID exactly the way `StringResources.B` does today. Otherwise this rename could turn a quiet fallback into a crash, or the reverse. I'll check both implementations for that case. The helper also has to read resources through the composition the way the old one does, so that a configuration or locale change still triggers recomposition of these texts.

Other files change too. The virtualizer title, the genre albums header, sort options, the DSD volume label, the resource-text slider label, the PEQ add-filter label, the seek dialog title, the play overlay label, the loading text, the compact-id-exhausted message, the cache-size setting and the forum-help URL template all switch to the same helper. After that I'll search for any remaining callers of `StringResources.B`, `StringResources.stringResource` and `g88.B` to decide whether those entry points can go, and to make sure nothing outside composables depends on them.

For tests, a Compose UI test should render a few of these composables under the default locale and one alternate locale. Good candidates are the clear-download-queue confirm dialog, the legacy-auth toggle and the sort-by row. The test should assert that the shown text equals the resource values, proving the lookup resolves the same strings as before. A separate test should pin the result of the surface-effect row when the mode maps to resource ID 0, so its behavior is fixed on purpose rather than by accident.